The transaction list adapter has a misspelled local variable, `remaningTransactions`, in the method that drops an account's transactions. Nearby code has similar sloppy names. The spelling should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

In `removeAccountTransactions`, the adapter walks `items`. It keeps every `TransactionResponse` whose `from` and `to` ids both differ from the given account's id, and collects them into a local list called `remaningTransactions`. It then assigns that list back to `items` and goes on to prune `unfilteredItems`. The only problem is the typo in the name. It is local to the method, so renaming it to `remainingTransactions` touches just its declaration, the add inside the loop and the final assignment. Nothing outside the method can refer to it.

A wider refactor of the filtering logic is not what is asked, so I leave the loop and conditions exactly as they are. The same cleanup fits the typo'd names in other files that change with this one. No new test is needed beyond the existing build and behaviour staying the same, since the rename has no runtime effect.